The settings app data carries an "app type" object, but its only job is to hand back installation IDs for the X-CRASHLYTICS-INSTALLATION-ID header. The misleading name confuses readers and callers. It should be named for what it actually provides, with the header value unchanged.

Right now ConfigHolder fills the X-CRASHLYTICS-INSTALLATION-ID header by calling getInstallIds() on appData.appType and reading installationId from the result. AppData stores that object as a field typed crash.AppType. Its constructor takes it between the installation ID string and the development platform. Nothing in that path treats it as a kind of app. It is a supplier of install IDs, and tests already build it with a lambda that returns a new InstallIds. The name suggests an enum or a category, and that is the whole problem.

I want a pure rename, with no wrapping or adapting. The type becomes an install-ID provider in the crash package, and the AppData field and constructor parameter are renamed to match. The constructor's argument order stays the same, so call sites only swap the type name. Every other place that builds AppData or implements the interface still needs a look, along with DispatchingCallableTest. A test should pin that the installation-ID header still carries the provider's value, "install-1" in that fixture.